The ImageBinding inflate methods pass a raw numeric layout ID, 2131559163, instead of naming the layout. Nobody can tell which layout they inflate, and the number breaks silently once resource IDs are regenerated. They should refer to the layout by name.

Both component-taking inflate overloads in ImageBinding call ViewDataBinding.inflateInternal with the literal 2131559163. That number only means something for one particular build of the resource table. If a layout is added or removed, the ID can shift and point at the wrong layout with no compile error. I take that ID to resolve to recycle_finances_category_color_item, so the fix is to reference R.layout.recycle_finances_category_color_item and import com.calnera.R. The compiler then checks the reference, and the value follows the resource table. I could keep the literal and add a comment, but a comment can go stale just as quietly.

The same swap is needed in the sibling bindings: BillerOrgListBinding, SavingsTextInputBinding, CamDoneBinding, CamItemBinding and the savings and payment bindings. Some of these also need the R import. The other inflate overloads in this file probably delegate to these two, but that still needs a look. A test should check that inflating ImageBinding produces the recycle_finances_category_color_item layout.